GeneratedClockTableModel, which fills a row from a generated clock constraint, still reads the clock name and the source objects through the numbered accessors getName4 and getComment4. GeneratedClock is meant to be reached through its plain getName and getComment accessors, as the other clock panels and models do. This model should fill the clock name and source objects columns with the same values as before, through those plain accessors.

When a GeneratedClock is copied into a row, the model calls setValueAt once per column, and each call also writes into the row's own constraint. The clock name column currently takes c.getName4() and the source objects column takes c.getComment4(). As the comment there says, the source objects column is backed by the comment field, here and in getValueAt and setValueAt. The other callers that read the same data (MinMaxDelayPanel, ForwardedClockTablePanel, ForwardedClockTableModel) are moving from getName4, getComment4 and getSelectable4 to getName, getComment and getSelectable. So this class has to make the same switch, or it will be left on the old names.

I change only the accessor names and leave the column mapping and the order of setValueAt calls alone. Moving the comment-backed source objects column to a different field would change behavior, and that is not the goal here. I still need to check that getName and getComment on GeneratedClock return exactly what the numbered accessors returned, including null for an empty comment. I also need to search for any remaining callers of the numbered names. A test should copy a GeneratedClock into a row and check that the name and source objects cells match getName() and getComment().